The connection managers' hooks for opening a router connection are named createConnection and createOfflineConnection. These names blur the online and offline paths, and they sit badly beside each subclass's own create… helpers. The hooks should be renamed so that online and offline connecting read as a clear pair. This should happen as the interest-based connection model settles in, with file transfer and CLI managers behaving as they do now.

FileTransferInterestManager overrides two hooks from ConnectionManager. createConnection delegates to createFileTransfer, and createOfflineConnection delegates to createOfflineFileTransfer. The hook names now read almost like those helpers, so it is hard to tell which method is the abstract contract and which is the manager's own factory. ConnectionInterest now decides, through appliesTo, whether the offline path applies at all. So I want names that say what the manager does, connecting online or connecting offline, rather than yet another "create". I rename the overrides to connectOnline and connectOffline, with the same parameters and bodies. The offline one still takes the OfflineException.

Since these are @Override methods, the abstract declarations in ConnectionManager have to be renamed too, along with every other subclass. DeviceCliConnectionInterestManager is one of them, and I still need to check whether there are more. Any callers inside ConnectionManager also need the new names. A test should pin down behaviour, not names. A file transfer interest should never fall back to offline, because appliesTo returns false. A CLI interest should still reach the offline CLI connection when the router cannot be reached.